PrivacyPolicyVO refers to its reactive types through short, unclear names: de.o_2 for the observer, ge.b_2 for the subscription handle, fe.a_2 for the main-thread scheduler. A reader cannot tell what they are. The class should use the readable RxJava names, the same way the other view objects are being cleaned up, and behave exactly as it does now.

Right now getData() unsubscribes the previous aboutAppSubscription. It then subscribes to dataManager.getPrivacyPolicy(), observing on fe.a_2.a(), with an anonymous de.o_2<InfoMaterial>. onSubscribe stores the ge.b_2 handle, and onError prints the stack trace. The names hide that these are the observer, the disposable and the Android main-thread scheduler. AboutVO, CommentSendVO and BookDescriptionBase are getting the same rename: o_2 becomes Observer, b_2 becomes Disposable, and fe.a_2 becomes AndroidSchedulers. I'll follow that mapping so the view objects read the same.

I'm only changing names. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable. The field and the onSubscribe parameter become Disposable, and the scheduler call keeps its operator O and method a() with the fully qualified AndroidSchedulers name, as the sibling files do. I won't touch the operator name, the control flow or unSubscribe. The one thing to check is that every name resolves to the same types as before. So the test is that the class compiles, and that privacy policy loading, error logging and unsubscribing work as before.